In PageStyles, some names do not say what they hold. The private helper the constructor calls is named extractPlaceholderElements, but it collects page styles. The loop variable in getPageStyles is misspelled "sytlePageNode". Both should be renamed so they read correctly. Misleading or misspelled names make the template-processing code harder to follow and search. Behaviour must not change.

Today the PageStyles constructor calls a private method named extractPlaceholderElements. That method takes the update branch from the UpdateEntry, looks up the style namespace, and hands both to getPageStyles. getPageStyles walks the master-page children and fills pageStylesMap keyed by each PageStyle's name. Nothing in it deals with placeholders, so the name is probably left over from a similar class and points readers the wrong way. I rename it extractPageStyleElements, which matches the extractSectionElements pattern used in Sections. I also fix the loop variable spelling to stylePageNode, which matches the existing stylePageNodes list.

Both identifiers are private or local, so renaming them inside this file is enough and no caller elsewhere needs to change. I will still grep for "Placeholder" and "sytle" in case anything else references them. These are pure renames, so no new test is needed. The existing tests that load master pages into pageStylesMap should keep passing unchanged.